The main screen's WebView should only work with our own web app. Today any link tapped inside it loads in the same WebView, and every finished page gets the user's unionId pushed into it, so third-party pages end up with the same access as our pages. Links to other sites should open in the phone's browser, and only pages on the web app's own origin should receive the unionId. While in there: stop allowing mixed content, make Back after a WebView step-back not also act as a normal Back, and ensure nothing pending pops up after the activity is destroyed.

Right now the WebViewClient's shouldOverrideUrlLoading calls webView.loadUrl on whatever URL it is handed and returns true, so every navigation stays in our WebView, where the "native" JavaScript interface is registered. onPageFinished then evaluates free(...) with the quoted unionId on every page, whatever its origin. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. So the WebView treats every site as ours, and the unionId ends up on any page the user reaches.

I want a single notion of "our page": same scheme and same authority (host plus port) as the URL we start from. I'll pull that start URL into a constant so loadUrl and the check share it, and add an isWebAppPage helper on the client. I compare getScheme and getEncodedAuthority instead of matching a path prefix, because the app's other pages, such as a detail page next to the list page, must stay inside. A host-only check would be too loose, since the port is part of what identifies our server. Calling equals on the web app's own parsed parts keeps it from failing when the incoming URL has no scheme or authority; such a URL is simply not ours. shouldOverrideUrlLoading still returns true in both branches. Foreign URLs go to openBrowser, and I catch ActivityNotFoundException in case no browser is installed. That presumes openBrowser lets the exception escape rather than handling it itself, which I should confirm. onPageFinished gains the same isWebAppPage guard so a foreign page that gets loaded anyway never receives the free call. Switching mixed content to NEVER_ALLOW goes along with keeping the WebView to our own content.

Two lifecycle problems sit in the same class. First, the back-key handler calls webView.goBack() and then drops through to return super.onKeyUp(...). I suspect that's a typo, since the handler looks like onKeyDown, so the event still reaches the default Back handling. I'll return true right after goBack and end the method with super.onKeyDown. Second, onDestroy leaves messages queued on handler, so the update popup can still show after the user has left. I'll clear it with removeCallbacksAndMessages(null). The welcome screen has the same problem with its splash handler and gets the same fix.

What should tests lock down? The mixed-content mode after setup. A same-origin URL: handled, loaded in the WebView, and no activity started. A foreign URL: handled, but the WebView's last loaded URL stays the same and the next started activity carries the foreign URL as its data. onPageFinished for a foreign URL must evaluate no JavaScript. And once the activity is destroyed before the delayed popup fires, idling the main looper must leave the popup not showing.